Resource links written as zl://nar/… resolve to the wrong local file. The part after "nar" is cut wrongly, and a short path can fail outright. Links of the /nar/… form already work. Both forms should load the same file from the web file folder, so pages can use either.

The redirect builds the local path from the web file directory plus the encoded path with its first "/nar/".length() characters dropped. That assumes "nar" sits in the path, as in a link whose path starts with /nar/. For zl://nar/a/b.js, Uri puts "nar" in the host and the path is only "/a/b.js". Dropping five characters then removes real path segments, and a path shorter than five characters throws. The fix is to check for the zl scheme with host "nar", compared case-insensitively, and in that case drop only the leading slash. Every other link keeps today's prefix length. I am not splitting on "/nar/", because a path segment named "nar" could match by mistake.

The isInside check against baseDir stays after the path is built, so a "../" link is still rejected. A bare zl://nar with an empty path probably still needs care. I also need to check whether whatever decides which URLs this scheme handles accepts zl://nar. Tests should map zl://nar/a/b.js and an http link ending in /nar/a/b.js to the same file. A traversal link should still be refused.